The publishing tests don't follow the path a real user takes. They open the publish menu from the discovery module's own debug launcher and call the discovery export service directly. They then look for the new post in a feed that the app's real home screen never shows. As a result, they can pass even if the publish button on the real home screen is broken. The tests should reach the publish menu the way a signed-in user does, from the app's home screen. They should confirm each published post, article or red-packet post somewhere the user can actually see it.

Today `openPublishMenu` starts `biz_discovery.debug.HomeActivity` and fetches `ExportDiscoverService` through ARouter at "/discover/export". It calls `showReleasePopup(host, "350200")` on it, then waits for "写动态" to appear. After a post, an article or a red-packet post is published, the tests open that same debug activity again and search its feed for the row. The debug activity is only the discovery module's stand-alone launcher. As far as I can tell, the app's own HomeActivity never shows DiscoverIndexFragment: no bottom-bar tab, no pager page, nothing routes to "/discover/home". So both ends of these tests use screens a user never reaches, and the real publish entry point goes untested.

The menu should come from the real home screen. The `openHome` helper in `biz_home` starts it the way the launcher does. I'll keep home as a lazy property so it only opens on first use, which in every test is after sign-in has happened. While starting, home launches other things over itself, such as a permission request. I drain `shadowOf(app).nextStartedActivity` until it is empty so those leftovers don't confuse later `startedActivity` checks. The publish button is `R.id.ll_share` in `biz_home`, and I tap it the way a user would. Home only accepts one tap of a view per 500 ms. I call `host.passTime()` before the tap so a second menu opening in the same test isn't dropped. After that, waiting for "写动态" on home's decor view works as before.

Checking the result is the harder part. The feed isn't an honest place to look, because the app doesn't show it. I could keep opening the debug HomeActivity just for the check. That would mean asserting against a screen no user sees, and it's the same mistake I'm trying to remove. The publish menu shows the user's name, and tapping it opens `UserInfoActivity`, which lists what that user has published. A new `myPage(nickname)` helper taps the nickname in a freshly opened menu and returns the started `UserInfoActivity`. That makes it a second trip through home, which is why the tap throttle matters. The post test looks for "周末一起去看日落 @阿珍" there, and the article test looks for "鼓浪屿一日游". The red-packet test opens the merchant's page through `merchant.nickname`. It still expects `tv_redpacket_state` on the "进店有礼" row to read "立即领取". Its check of the shop's posts through `MerchantBlogActivity` with ID "302" stays as it is.

I need to watch whether the user page renders rows in a way `rowWith` can find, and whether it shows the red-packet state the same way the feed did. The `R.id.tv_redpacket_state` lookup assumes the same item layout, which I still need to confirm. The home lazy value is per test instance, so each test gets its own home and nothing leaks between tests.

Other test files need matching edits. The comment-popup test in DiscoverPagesTest only needs any host activity, so it can use `openHome()` in place of the debug launcher. The tests that really are about the feed (DiscoverPagesTest, BlogFeedTest, BlogDetailTest) still have nothing but the debug launcher to open it. I'll add a short note to each explaining why they use `biz_discovery.debug.HomeActivity`, so nobody "fixes" them later. Those tests then keep the only remaining use of the ARouter service and the debug HomeActivity, and I drop both imports from the publishing tests.

The tests should pin down that tapping home's publish button really opens the menu with "写动态". They should check that the menu's nickname leads to the publisher's own page. Finally, each kind of publication should appear on that page with its visible text, including the red-packet state for the merchant's post.